The maintenance order tests never cover an order planned for later that a worker opens early. When such an order is opened, the app asks the server whether it can start now. If the worker still has an earlier open order that day, the app should refuse with a dialog. Once that earlier order is done, the app should offer "提前到现在开始", and starting should load the order's steps. This behaviour needs a test so that it does not regress silently.

Today every order test goes through openOrder, which signs in, launches MainNewSiveTainActivity with the id and then waits until the step list is non-empty. A planned-later order does not show steps on opening. It first waits on the server's advance-start check and shows either a refusal dialog or a start button. Waiting for steps would therefore hang or time out. I am splitting the base class so that launchOrder allows the camera and album, signs in, launches and returns the activity without waiting, and openOrder keeps its old behaviour on top of it. The new test then waits for "GET /api/mechanic/validAdvancePossibility" in backend.calls and settles a little so the response is applied.

For the scenario I reuse the fake store's orders 502 and 501 and put both on day 1. Order 502 becomes not started (status 0, started null), planned 30 after the inspection, and planned to run 120. With inspection 501 still open, the test should find the latest dialog showing and the exact refusal text in tv_step. After marking the inspection done (status 2) and reopening, btn_complete should read "提前到现在开始". Tapping it should set the order's status to 1, and the two steps should appear as unrecorded. I clear backend.calls before each open so that the first visit's call does not satisfy the second wait.

CustomStepTest's helper has a similar loose end. The custom step screen probably also fetches the worker's common names. I will wait for "GET /api/mechanic/listProcedureTempletSelf" and settle there too, which means the helper can no longer be static because it now reads backend.